The home screen crashes when a featured module asks for more channels than the loaded bundle contains. Featured modules should show however many channels are available, up to their minimum item count, instead of failing when the channel list is short.

In HomeViewModel, a featured module is filled by taking bundle.channels.subList(0, module.getMinimumItemCount()). The comment already admits that subList throws if the list is shorter than that count. When the backend returns fewer channels than a featured module expects, an IndexOutOfBoundsException escapes and takes the home screen down. Non-featured modules go through a different path that filters by genre, so only the featured branch needs fixing.

I'll clamp the end index to the smaller of getMinimumItemCount() and bundle.channels.size(). That keeps the existing behaviour, taking the first N channels, whenever enough are present. An alternative is to skip the module when the list is short, but partial content seems better than dropping a featured row. An empty channel list then yields an empty subList, and loadChannelAssets receives an empty list. Whether that renders acceptably probably still needs a look. I'll update the comment to match. A test should cover a bundle with fewer channels than the minimum and with zero channels, checking that no exception is thrown and that all available channels reach loadChannelAssets. It should also cover the case with surplus channels, where exactly the minimum count is taken.